Dialog setup across many activities passes bare numbers (-1, -2) to setLayout for the window width and height. A reader can't tell these mean full width and content height. The sizing should be written with the framework's named layout constants so intent is obvious, and behaviour should stay exactly the same.

In AarogyaMithra, the brochure dialog is built with DialogUtils.prepareWindow and then sized with setLayout(-1, -2). Those values equal WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and fits its content height. The numbers carry no meaning on their own. The same idiom repeats in DWorm, HomeIsolationCards, OSGBSActvity, FridayClusterCardsActivity, HyperTensionActivity and others, so I'll make the same replacement everywhere. I won't add a helper, because the framework constants already say exactly what's meant.

Nothing changes at runtime, since the constants compile to the same ints. WindowManager is already used in this file for FLAG_KEEP_SCREEN_ON, so the import is there. I'm leaving other magic values such as requestWindowFeature(1) as they are to keep this change narrow. The test is simply that the brochure dialog still opens full width with its height wrapping the content.